The shared request helper's asynchronous call is being renamed to enqueue, and the news list screen still uses the old requestAsync name in three places. It has to move to the new name so the project builds and there is one consistent way to start a background request. Loading and refresh behaviour must stay the same.

The news fragment starts background work through commonHelper.requestAsync in three places. fetchNews uses it for the news list and, when its flag is true, also asks the adapter to load ads for the current pageIndex and pageSize. The featured-story fetch clears pendingNews and then requests the story detail. The empty-list path calls fetchNews(false), clears pendingNews, requests the story detail and turns on the refresh indicator. Once the helper exposes enqueue under the new name, each of these call sites has to use it. I could keep requestAsync as a deprecated alias that forwards to enqueue. That would leave two names for the same operation, though, and the other callers are moving over at the same time, so I rename every call site instead.

Only the method name changes here. Arguments, callbacks and ordering stay as they are: pendingNews is still cleared before the story-detail request, and the ad and refreshing calls are unchanged. The login screen casts the returned value to RealCall so it can cancel the request, so enqueue probably still returns the call object. That needs checking. Other callers outside these files also still need a look. A build check will catch any call site I miss. A behaviour test should confirm that the empty-list path still issues both requests and shows the refresh indicator.